The download manager no longer builds: when a track finishes downloading, `downloadTrackInternal` copies the track data under a named argument for its origin field that no longer matches the model. Downloaded tracks must still be marked `TrackSource.LOCAL` with their new local URI.

Both branches of `downloadTrackInternal` work the same way. If the downloaded URI is `Uri.EMPTY`, they keep the original `trackData`. Otherwise they copy it with the local URI, a title, and `trackSource = TrackSource.LOCAL`. The track models across the module are being renamed. The `AudioSource` mappers now pass `trackSource`, `durationMs`, `subtitle` and `sourceUrl`. From the failing copy calls, the type behind `trackData` probably names its origin parameter `source`. Because Kotlin's `copy` only accepts the exact constructor parameter names, the old argument no longer compiles.

The fix is to rename the named argument to `source` in both copy calls, in the category branch and in the plain branch. Title handling and the `Uri.EMPTY` shortcut stay exactly as they are. I will still check which class `trackData` is here, and whether other `copy` calls elsewhere use the old name. A test should pin that a successful download yields a copy with the local URI and `TrackSource.LOCAL`, and that an empty URI returns the track unchanged.